Our YubiKey code uses a homegrown version.FirmwareVersion type for firmware versions. The yubikit library we talk to already has its own version type. Feature checks and session objects should use the library's com.yubico.yubikit.core.Version directly, so we stop carrying a duplicate type and converting between the two. Feature-support rules such as the minimum-version checks must behave exactly as they do today.

YubiKeyFeature declares isSupportedBy against FirmwareVersion. MinVersionFeature builds its requiredVersion from major, minor and patch, then passes a version if major is 0 or if compareTo against the required version is at least 0. YubiKeySession.getFirmwareVersion returns the same homegrown type. Keeping it means every session implementation probably builds a FirmwareVersion from the library's version, and that is redundant. The cleaner fix is to switch the abstract signatures, the field and the constructor call over to yubikit's Version, not to add adapters. The comparison logic depends on Version exposing a readable major field, a three-int constructor and compareTo with the same ordering semantics, so I still need to confirm those against the library.

Every subclass of YubiKeySession and every other YubiKeyFeature subclass must change its overrides to match. Callers that construct FirmwareVersion also need a look. If nothing else uses the old class, it can go. A test should pin the boundary the comment describes: with 4.3.0 required, 4.2.9 fails and 4.3.0 passes. It should also show that any major-0 version passes.